In hardware bulk mode, audio is lost whenever the hardware track accepts only part of a write. If the resampler or the mono-to-stereo mapping is active, the input is consumed before the write, so the processed bytes that were not written are discarded even though the caller is told to retry. Without processing, the whole buffer is marked as read, so the retry has nothing left to send. The result is audible gaps and drift. Every processed byte should reach the hardware track exactly once across retries, and flushing should discard anything still waiting.

In bulk mode, `handleBuffer` may send the incoming buffer through `mResampleAudioProcessor` and `mChannelMappingAudioProcessor`. Each `queueInput` consumes the input and leaves `buffer` pointing at the processor's output. The code then copies all `remaining` bytes into `mBuffer` with `buffer.get`, which moves the position to the limit, and calls `getHardwareTrack().write`. If the full amount is not handled, it returns false. The contract says false means "offer it again", but by then nothing is left to offer. The input was drained by the processor and the processed output was drained by `get`. Even with no processing, the input's position sits at its limit. Whatever the track did not accept is gone.

The fix has two parts. First, after the write, I set the buffer's position to the position it had before the copy plus `handled`. I clamp `handled` at zero with `Math.max` in case the write reports an error. This covers the plain path: the caller re-offers the same input and only the unwritten tail is sent. Second, when `buffer` is not the caller's input (meaning a processor produced it), I keep it in a new field, `mPendingOutput`. On the next call I write that pending output first and skip both processors, because its input was already consumed and must not be processed twice.

I considered rewinding the caller's input and running the processors again on retry. I rejected that. The processors keep internal state and own their output buffers, so re-queuing would duplicate or corrupt samples. Holding on to the processor's output buffer is simpler. The one risk is that the processor reuses that buffer on its next `queueInput`. That cannot happen here, because both processing steps are skipped while output is pending.

There are some edge cases. The retried input is probably already empty, since the processor drained it. The early "empty buffer counts as taken" return must therefore not fire while output is pending, or that output would never be written, so the check becomes `!buffer.hasRemaining() && mPendingOutput == null`. I also need to confirm how the later paths treat a call that writes pending output: a true result there should mean the pending output is fully written and the re-offered input is spent, which probably holds if the input is empty. The early returns before the write, such as the data-size check against `MIN_BUFFERS_QUEUE_SIZE_HW`, happen before I touch the field, so the pending output survives them. `flush` must clear `mPendingOutput` together with the other reset state so that no stale audio plays after a seek. The javadoc should say that an empty buffer counts as taken only when nothing is pending.

Tests should use a hardware track that accepts only part of each write, with resampling or channel mapping active. They should check that the bytes reaching the track match the processed stream exactly, with nothing missing or repeated. They should check that an empty buffer offered while output is pending returns false until the pending output is written. They should run the no-processing path and confirm that the retry sends only the tail. Finally, they should confirm that a flush between retries discards the pending output.